When a video's resolution changes but keeps either its width or its height, the CustomtextureView keeps its old size. For example, 1280x720 to 1280x960 is missed. The view should resize whenever either dimension changes, so the picture is not stretched or cropped.

Today adaptVideoSize uses an AND of two inequalities. It only stores the new videoWidth and videoHeight, and does whatever follows, when both differ from the stored values. So a stream that changes only its height, or only its width, is treated as unchanged, and the view stays laid out for the old aspect ratio. The intent is plainly to skip redundant updates when the size is identical. The right test for "size changed" is therefore an OR: proceed if either dimension differs, and skip only when both match.

I'll swap the operator and rewrite the comment to say this. The body stays as it is. It logs, assigns the fields, and probably triggers a relayout. Identical repeated calls still do nothing. The first call, from whatever the fields start at, still goes through, as long as the incoming size differs from that starting value in at least one dimension.

A test should pin down three cases. A width-only change updates both fields. A height-only change does the same. An identical size leaves the fields alone and produces no log.